The list screens carry small readability problems that make them harder to maintain. In the followings/followers list, the infinite-scroll callback gives its parameters misleading names: the first visible position is called totalItemCount and the real total is called totalPageCount. This makes the "load more" condition look wrong even though it works. Several fragments and view holders also have redundant view casts, a needless String.valueOf("") for the back-stack name, and throwaway temporaries. The code should read cleanly and keep the same behaviour: pagination, navigation to profiles, the Back button and the drawer toggle must all work as they do now.

The pagination listener implements AbsListView.OnScrollListener.onScroll, whose arguments arrive as the view, the first visible item, the visible count and the total count. The current names put totalItemCount in the first-visible slot and totalPageCount in the total slot. The arithmetic happens to be right for those positions. It compares the total minus the visible count against the first visible index plus visibleThreshold, and it latches loading until the total grows past previousTotal. The comment above it already talks about rows below "the first visible one". Anyone who reads the names literally sees a condition that compares a total against a total and would be tempted to "fix" it. I will rename the parameters to match their real meaning, firstVisibleItem and totalItemCount. I will keep their order and every comparison exactly as they are, so the worked example in the comment still holds: 10 items, 8 visible from position 0, and a request for currentPage + 1.

In the item click handler there is a local userUuid. It shadows the fragment's userUuid field, which the scroll listener passes to getFollowings and getFollowers. Inlining adapter.getItem(position).getUserUUID() straight into args.putString removes that shadowing, and nothing else in the method uses the local. The presenter temporary in initPresenter can also be returned directly. String.valueOf("") is just "", so addToBackStack("") gives the same back-stack entry.

The (DrawerLayout) cast on getActivity().findViewById is probably redundant because findViewById is generic in the support/SDK level this project builds against. I still need to check the compile SDK and support library versions before I drop the casts everywhere. Otherwise the casts would have to stay. Dropping a cast does not change the null case. If the host has no drawer_layout, the drawer call still throws a NullPointerException, and the comment describing that stays accurate. I am applying the same cast and back-stack cleanups in the other fragments and view holders. I also rename adddata to addData and u to loggedUser where those names appear, and I make sure every call site follows each rename.

No behaviour should change, so the check is mostly that the project compiles and that pagination still fires exactly once per growth of the list. A useful test drives onScroll with a first visible item, a visible count and a total count. It should assert that a request is made when the total minus the visible count is within firstVisibleItem plus visibleThreshold, and that no second request is made until the total grows past previousTotal. Tapping an item should still open the profile with the tapped user's UUID and push a back-stack entry.